The email-verification network callback is built on an unclear lifecycle type `o` and its method `l`, and its success hook does not line up with the other network callbacks. It should deliver typed verify-email results, successes and failures alike, to observers through standard LiveData.

Today `VerifyEmailCallback` takes an `o<BaseResponse>` and pushes results with `l`. On success it forwards the response through `onSuccess`. On error it builds a `VerifyEmailResponse`, sets `responseMessage` from `t.localizedMessage` and `responseStatus` from `status`, and forwards that. The type and method names are unclear. The holder is also typed only as `BaseResponse`, so observers lose the specific response type. The sibling `BaseResponseCallback*` classes are moving to `MutableLiveData` and a `handleBody` override. I probably need to check that `NetworkCallback` now declares `handleBody` in place of `onSuccess`, so this class can match it.

I'll type the holder as `MutableLiveData<VerifyEmailResponse>` and deliver with `postValue`. `postValue` works from any thread, and network callbacks may not run on the main thread. A null body is still posted unchanged, the same as in the sibling callbacks. Every place that constructs this callback must now pass a `MutableLiveData<VerifyEmailResponse>`, so those call sites need updating. Tests should check that `handleBody` posts the same object, including null. They should also check that `handleError` posts a `VerifyEmailResponse` carrying the throwable's localized message and the given status.